When the app is opened from a link that needs account verification while the start-up verification check is also running, the link's action is sometimes lost and the user never gets its prompt. Both verification results should be delivered reliably, each in turn, so the link's action is not dropped.

Right now the verify-account chain in MainActivityViewModel runs on Schedulers.io() and hands its result to events.verifyAccountSuccess with postValue. postValue only queues the latest value for the main thread. If two checks finish close together, the second post replaces the first before it is dispatched, so an observer sees one result. That happens when a link's action and the start-up check are in flight at once, and the link's action is the one that vanishes.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and switch the success consumer to setValue. Each result is then delivered synchronously on the main thread, so two results produce two emissions in order. The error path can keep using postError for now. doAfterTerminate moves to the main thread too, which is fine for stopLoading. I still need to check whether other callers post to this event the same way. A test should push two verification results close together and assert that the observer receives both.